In the HQ sort-list activity, the private helpers carry names that have nothing to do with what they do. dismissPopupFromPush loads the stock list. refreshPageTitle sets up the quick-trade menu. dismissPopupFromDelay builds the title header. dismissPopupFromJson refreshes that header only when it needs to. Comments refer to these misleading names, so anyone reading the ordering constraints, such as "header before applySortForType", has to track down each helper to understand them. I want every helper named for its actual job and the comments updated to match, with behaviour left exactly as it is. Several other activities use the same misleading names and need the same cleanup.

In this activity, the setup after the adapter is created first calls dismissPopupFromPush and then refreshPageTitle. Neither name says what the method does. dismissPopupFromPush gathers the PbCodeInfo array and name table and fills stockItems. In one branch it also calls dismissPopupFromJson before applySortForType. refreshPageTitle creates selectedCode, builds quickMenuItems from menuLabels and menuIds, and hooks up the quickMenuWindow callback. dismissPopupFromJson finds hv_head, keeps it in headView, and returns early in some cases. Otherwise it calls dismissPopupFromDelay, which chooses titleSettings by pageType (5 or 8 use the DZ array) and builds the header. Nothing here shows or hides a popup, so the names mislead anyone trying to follow the ordering comments.

The fix is to rename each method for what it does. dismissPopupFromPush becomes loadStockList. refreshPageTitle becomes initQuickMenu. dismissPopupFromDelay becomes buildTitleHeader. dismissPopupFromJson becomes refreshTitleHeaderIfChanged, since it exits early and only rebuilds in the remaining cases. I considered merging the last two, because one is only a guarded wrapper around the other. I'm keeping them apart because the guard is a real decision and the two are called from different places. A rename keeps the change mechanical and reviewable.

Every call site has to move with the names. That covers the setup path, the sort branch that needs the header before applySortForType, the path for pageType other than 8 that refreshes the header before subscribeStockPush and requestZQStockInfo, and the dropdown handler that reloads the list for pages other than 8. The comment that links titleCount to the title settings chosen by pageType should now point to buildTitleHeader. The call order in setup has to stay the same, with the list loaded first and the menu set up after it. No body changes, so the ordering constraints hold as they are. Because these are private methods, a subclass cannot depend on the old names, but reflection still could, so a project-wide search is worth running. Other activities, including PbSystemAddressActivity, PbMarketDetailActivity and PbMyHqHeadSettingActivity, reuse the same confusing names for unrelated work and are getting their own meaningful renames. Each file's names are private, so the renames stay independent.

The main risk is mixing up dismissPopupFromJson and dismissPopupFromDelay during the swap. If the early-return wrapper is called where the unconditional builder belongs, or the reverse, the header would rebuild too often or not at all, and the adapter's titleCount could disagree with the number of header columns. I will check each replaced call against the original method it stood for.

For tests, there is probably little existing coverage for this screen. An instrumentation or manual check should confirm the same results as before across page types, including 5 and 8. The header column count must match the adapter's titleCount. Sorting by a column must still work, since sortByOuter reads titleSettings, headView and sortStates. Reopening the dropdown must reload the list, or for page 8 must reload the individual-stock data. A long press must still open the quick menu with the same items.